The gesture settings section calls library helpers through one-letter names: `SnapshotStateKt.u(...)` creates remembered state and `StringResources.Q(...)` resolves localized strings. A reader can't tell from these calls what they do without opening the helpers. Other settings sections, such as search and the general sections code, are moving to the descriptive Compose names, so this file should match. The section must behave exactly as it does now: the same headers, labels, expand/collapse state and shortcut picking. Only readability should improve.

In `GestureSettingsSection`, the `picking` state and each entry of the `expanded` array are made with `HomeContent.remember(c, () -> SnapshotStateKt.u(...))`. `picking` starts at null and each `expanded` entry starts at `Boolean.FALSE`. Every visible string goes through `StringResources.Q(id, c)`. That covers the section header, the shortcut picker's scaffold title, the gesture titles and action labels built for `IconTextButtonContent`, and the dropdown menu items. Functionally these calls are fine. The problem is naming: `u` and `Q` carry no meaning, so the file reads as noise next to the other sections that now say `mutableStateOf` and `stringResource`.

The fix is a rename at each call site. `SnapshotStateKt.u` becomes `SnapshotStateKt.mutableStateOf`, and `StringResources.Q` becomes `StringResources.stringResource`. These are the names the search section and `SettingsSections` are switching to at the same time, so the helper classes probably gain those names project-wide. I need to confirm that before compiling. This file only consumes them, so the rename must be consistent with wherever the declarations change.

I could add local wrapper methods with readable names and leave the helpers alone. That would leave two names for one thing across the codebase. The sibling sections already use the real names directly, so renaming the helpers and updating callers is the cleaner option. I'm not touching the casts, the `remember` lambdas, the `StateActionRunner(expanded, 17)` calls or the control flow. Behaviour must stay identical, and mixing other edits into a rename makes review harder.

The edge cases are about getting the arguments exactly right, since the signatures themselves don't change. `mutableStateOf(null)` must still produce a state whose value is null, because `pick != null` decides whether the picker branch runs. The initial `Boolean.FALSE` must stay, because `rotation` reads `expanded[i].getValue()` as a Boolean to choose between 180 and 0 degrees. `stringResource` still takes the composer `c` as its second argument, including inside the nested lambdas that capture the outer `c`. I'll leave that capture as it is. Each rename must take its old argument unchanged, for example `GESTURE_TITLES[gesture.ordinal()]` and `ACTION_LABELS[action.ordinal()]`. Any other remaining callers of `u` or `Q` elsewhere will need the same update, or the build breaks. A project-wide search for the old names will catch them.

There's no new behaviour to test, so the main check is that everything compiles. If there are UI tests for this section, they should confirm a few things still hold. The gestures header text appears. Each gesture row shows its localized title and current action label. Expanding a row flips its arrow rotation. Choosing OPEN_APP or OPEN_ACTION_SHORTCUT from the dropdown opens the picker with the "choose shortcut" title. Cancelling clears the picking state back to null.